In the list of light controllers, an entry whose effect has no icon can show the icon of whichever entry was rendered before it, because the renderer component is reused. Entries without an icon should show none, so the list never displays misleading icons.

The renderer extends JLabel and returns itself from getListCellRendererComponent, so one label instance draws every cell. For a LightController value it looks up itemIcon and calls setIcon only when that icon is non-null. When it is null, nothing touches the icon, and the label keeps whatever was set for the previous cell. The comment even says a null icon "leaves" the old icon, which describes the bug rather than an intent.

The fix is to clear the icon explicitly with setIcon(null) when itemIcon is null, and to correct the comment so it says a null icon clears the previous one. I could call setIcon(itemIcon) unconditionally, but keeping the branch matches the existing structure and reads clearly. Tooltip and border are already set for every LightController value, so they need no change. Non-LightController values still go through a separate path that I should check for the same carry-over. A test should render an entry with an icon, then one without, and assert that getIcon() returns null.